The order and promotion engine tests still carry internal job codes such as J49, J51, J53, J71 and J73. These codes appear in the class Javadoc and are baked into the order names and test tags the tests create. The codes mean nothing to anyone reading the tests, and they leak into data written during test runs. The Javadoc should describe each area in plain words, and the test data should still be unique per run but carry no job codes. The tests should keep checking exactly what they check now.

In OrderReturnJobsTest the class comment lists "J51 order returns", "J53 refunds" and "J54 shippers". The tests build order names by prefixing those codes to a value. One is an RMA string built from System.nanoTime(), another is "Integration " plus the nano time, and the refund test passes "J53 " plus the nano time. The prefix does no work. Uniqueness comes from the nano time, and any readable hint comes from words like "Integration". The same pattern runs through the sibling order, order status and promotion test classes, so I want to clean them all in one pass and keep them consistent.

The simplest fix is to drop the code and keep the rest. If a descriptive word already follows the code, I leave that word. If the code was the only prefix, I pass the bare unique value. In the refund test that means String.valueOf(System.nanoTime()). In returnsAreRecordedEditedSearchedAndDeleted it means the rma string itself, which already starts with "RMA". I could invent new words to fill the gap, but that adds names that mean nothing either. The Javadoc just loses the codes and keeps its plain description.

The main risk is an assertion that matches on the old prefix, for example a search by name that expects "J51 …". These tests probably look things up by the name variable they built, so the change carries through. I still need to grep the tests for a literal "J5" or "J7" left anywhere. I also need to check that the rma value, now used directly as the order name, doesn't break a later comparison against the RMA code. No new test is needed. The existing tests should pass unchanged, which shows the renamed data still identifies each run's rows.